The app never starts the ACCS push channel. The application neither binds to push on startup nor follows foreground/background state or drops of the push process. Push should initialise when the app launches, without blocking startup. It should stay bound as screens come and go.

Right now the application's onCreate only sets the instance, registers AppManager for activity lifecycle callbacks, and initialises BleManager. Nothing touches push, so no listener is recovered, no registration or bindApp happens, and the connection is never rebound. I'll hook it in right after BLE init. First I create a ReceiverHost with the "default" tag. It registers receivers for the ACCS fore/back/deep-back state actions and the aranger disconnect action, and it holds the current connection. Then I queue the Launcher_InitAccs work on ExecutorUtil instead of running it inline. Registration and binding probably do IPC, and that shouldn't stall onCreate. The host has to exist before the init task runs so no broadcast is missed.

AppManager also needs matching tasks on activity start and stop so the app gets rebound. The test should pin down a few things. Startup recovers the "default" listener before register, then binds and starts the task manager. Recovery is skipped when DeviceUtil refuses. An AccsException during bindApp is logged rather than thrown.